Two Robolectric test classes each carry their own copy of the code that starts the app the way Android's launcher does. That code resolves the manifest's MAIN/LAUNCHER activity through the PackageManager and builds and sets it up. The wallpaper gallery tests keep a private helper for this. The app-start screenshot test repeats the same steps inline. If one copy changes, for example how the launcher activity is found, the other can drift without anyone noticing. I want a single shared way to launch the app from tests, used by both classes, with no change to what any test checks.

Right now WallpaperGalleryTest has a private launch() method. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package, and asks the PackageManager to resolve it. It takes the first match's ActivityInfo, sets the class name on the intent, and returns Robolectric.buildActivity(...).setup() as an ActivityController. StartApp.start() repeats those same steps inline, then calls .get() and renders the decor view into a Bitmap. It reaches the application through RuntimeEnvironment.getApplication() each time instead of through a field. The two copies match in substance, so the problem is plain duplication of the launcher-resolution logic.

I'll turn StartApp's inline code into a package-private static launch() that returns ActivityController<? extends Activity>, and have start() call launch().get(). I'll delete the private helper in WallpaperGalleryTest and make every call site use StartApp.launch(). That covers the four tests, including the final check in setWallpaperAppliesItAndClosesTheGalleryOnce that a fresh launch is not finishing. Returning the controller rather than the Activity matters. setWallpaperAppliesItAndClosesTheGalleryOnce drives the lifecycle with pause().resume(), so the controller has to stay reachable. Keeping it in StartApp fits, because that class is already about starting the app. A separate utility class would also work but isn't needed for two callers. The method doesn't need to be public as long as both test classes are in the same package, and I should check that they are before relying on package-private access.

StartApp gains an import for ActivityController. WallpaperGalleryTest no longer needs the ActivityInfo import. It still uses Intent, Activity, ActivityController and the app field elsewhere, so those stay. Whether its Robolectric import is still used needs a look once the helper is gone. launch() is static and takes no instance state, so StartApp's annotations, such as @GraphicsMode(NATIVE), don't apply to callers from the gallery tests. Those tests run under their own class configuration, just as they did with the private helper. Behaviour is otherwise unchanged. The first resolved activity is still picked with get(0), and any resolution failure shows up the same way as before.

No new test is needed. The existing tests already pin the behaviour down. startShowsFivePagesFromTheFirst asserts that the launched activity is a WallpaperGallery, which confirms the shared helper still resolves the right launcher activity. The lifecycle test confirms the controller is still usable after launch. start() still has to produce its screenshot from the same activity.